If an invalidation that marks an object deleted arrives while a read session holds it, the delete is lost unless its timestamp is later than the one already recorded. A delete with an equal or earlier timestamp, including tm 0, is dropped, so the object can survive as live. Every delete should be kept, whatever its timestamp.

In the invalidate path of OmsFeatureCodeAug, when readingSession is not null the call only records state for releaseObtain to replay once the last read ends. At present cimDeleted is set only inside the branch guarded by cimInvalidationTime < tm. A deleted=true call whose tm is not strictly greater than the recorded time therefore leaves no trace. That covers tm 0 against the initial 0, and a delete that follows a newer plain invalidation. I want to keep the time rule, so only a strictly later tm replaces cimInvalidationTime. The deleted flag should be recorded on its own, because a delete cannot be undone by a timestamp comparison.

The same nested check appears in the many other Aug classes, and each needs the same move, including the ones that assign cimDeleted = deleted. The comment must change too: a tm 0 call now records only the delete, and the delete is replayed once a later timestamp is recorded. I still need to check in releaseObtain that a recorded delete with time 0 really behaves that way. A test should invalidate with a later tm during a read, then call invalidate(true, smaller or 0 tm), and assert that after release the object is treated as deleted while the recorded time stays at the larger value.